When media finishes in the player, its view model reports playback through a generic multi-parameter event from a separate analytics package, while its parameters come from app.analytics2. Playback should be reported as the proper media-played event from that same package, so analytics records it consistently.

Right now MediaPlayerViewModel imports AnalyticsEvent from analytics3 but EventParam from app.analytics2. It hands the tracker an AnalyticsEvent.MultiParamEvent built from a list of params: the resource name, the category name and probably others, plus the viewed duration. That duration falls back to 0.0 when the formatted text does not parse. Mixing the two packages means the event and its params probably do not belong to the same family. A generic multi-param event also hides what actually happened from whatever consumes it downstream.

I'll switch the import to app.analytics2 and build AnalyticsEvent.MediaResourcePlayed from the same parameter list. That keeps the payload, including the 0.0 fallback, while giving the event its specific identity. It is more direct than keeping MultiParamEvent under a new import. I still need to check that MediaResourcePlayed takes that list and that AnalyticsTracker.trackEvent accepts the app.analytics2 type. I also need to look for any other callers still using analytics3. A test should check that trackEvent receives a MediaResourcePlayed carrying the resource name and category params, and that an unparsable duration becomes 0.0.